ClickDispatcher has local names that mislead anyone reading it. In the review-submission branch, the one-element holder that carries the customer value is called productModel. In the checkout-address branch, the same cast activity gets a different numbered name in each mode. In the share branch, the Intent is called `it`, and its action and extra are given as raw strings. Anyone tracing a bug through this code has to keep working out what each name really holds. I want these locals renamed to say what they are, with no change to behaviour.

Today the review path builds a one-element array with arrayOfNulls over com.shopify.buy3.b_2.j6_2 and names it productModel. When there are no app settings or the access token is null, the array is filled from BelritoApplication.instance.getCustomerInfo(). It is then passed to fragment.submitReview as the customer argument. On the token path it goes to ProductsLoadCallback together with msgId. The comment above it already says it carries the customer value, so the name is the only thing that contradicts what the code does. I'll rename it to customer in all four places: the declaration, the assignment, the submitReview call and the ProductsLoadCallback construction. I'll keep the array holder itself, because the asynchronous path probably relies on ProductsLoadCallback writing into or reading from that shared slot. Replacing it with a plain val would change what the callback receives.

In the address branch, each arm of the when on fragment.addressState.mode ("addressCreate", "addressEdit" and the else arm) casts fragment.getActivity() to CommonCheckoutActivity. The results are named commonCheckoutActivity1, 2 and 3, and each is used only to read isAccountCheckout. The numbers suggest three different objects, but they are the same activity. Each val is scoped to its own arm, so all three can be called activity without shadowing or clashing. I could lift the cast above the when to remove the repetition. I'll leave the structure alone, though, so the change stays a pure rename and the branches read the same as before.

In the share branch, which handles kind 29 and any unmatched kind, the Intent is named `it`. That is confusing in Kotlin, where `it` usually means a lambda's implicit parameter. I'll call it intent. While I'm there, I'll replace the string literals "android.intent.action.SEND" and "android.intent.extra.TEXT" with Intent.ACTION_SEND and Intent.EXTRA_TEXT. These platform constants hold exactly those values, so the chooser sees identical data. The setType("text/plain") call and the "Sharing Options" title stay as they are. A null webView URL still gives a null text extra, as the existing comment notes. The cast to CommonUrlFragment for any unmatched kind is also unchanged.

The naming problem isn't limited to this class. OnClickDispatcher's quantity-decrement branch for ChooseVariantActivity names a parsed integer parseInt. That reads like a function call rather than the current quantity, so I'll rename it current in the same pass. Its logic, decrementing only when the value is above 1, stays exactly as it is.

None of these renames cross a public boundary. They are all locals, and the identifiers the code calls, such as submitReview, ProductsLoadCallback, fetchCustomer and isAccountCheckout, keep their names. Apart from OnClickDispatcher, no other files should need edits for this. Still, I'll check that nothing in the same scopes already uses customer, activity or intent. A surrounding property named activity is worth looking for, since the code reaches the fragment's activity through getActivity() and a clash would be easy to miss.

Since behaviour shouldn't move, the useful tests pin down outcomes. On the no-token path with non-empty reviewText, submitReview should receive the value from getCustomerInfo(). With empty reviewText, the progress view should be hidden and the submit button re-enabled. On the token path, ProductsLoadCallback should get the same holder and msgId. For sharing, the chooser's wrapped intent should have action ACTION_SEND, type text/plain, and EXTRA_TEXT equal to the web view URL.